Overlay panels such as Desmanche attach their inflated layouts to the activity using bare -1, -1 sizes. Readers have to remember that -1 means "fill the parent". The sizing intent should read plainly at every such call, with no change in behaviour.

In Desmanche, the inflated ConstraintLayout is attached with activity.addContentView and new ViewGroup.LayoutParams(-1, -1). The panel fills the screen because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but nothing at the call site says so. The same literal pair shows up across many overlay classes, including Inventario, Tumulo, Pescar and LockPick. It also appears in the LerpUtil.addContentView calls in BauCasa and DialogManager. So I'll replace the literals with the named constant everywhere rather than only in this one file.

The constant has the same value, so layout behaviour stays exactly the same and no runtime test is needed. A quick manual check that the Desmanche panel still covers the full screen is enough. I considered adding a shared helper for the full-screen case. I'm not doing that because it would hide the LayoutParams and mean touching LerpUtil's signature. Desmanche already uses ViewGroup, so it needs no new import. DialogManager does not, so it needs the android.view.ViewGroup import added.